The career tab's reducer is out of step with the models it works with. Screen data now keeps the raw player list and injury models instead of prebuilt feed rows. The feed combiner works with plain item lists, the play-history mapper takes differently named arguments, and the empty and loading placeholders have new names. Because of this the reducer no longer fits its collaborators. I want it brought back in line so the career tab builds again and still shows, in the same order, career history, player positions, injuries, the error placeholder and the loading state.

Today `CareerScreenReducer` returns copied states. `showErrorState` puts a single `ErrorStateItems.ITEM` into the feed, sets `hasError` and clears `isLoading`. `updateCareerData` takes the career data, a `PlayerModels` bundle and the injuries. From the bundle it fills `playersPosition` and `playerPositions`, and then it rebuilds the render items. `buildRenderItems` hands every section's mapped list to `renderItemsCombiner` as `List<FeedItem>`. It calls `playHistoryUIMapper.buildPlayHistoryItems` with `data`, `isExpanded` and `dismissedItemIds`.

The surrounding code has moved. `CareerScreenData` drops `playerPositions: List<FeedItem>` and gains `players: List<PlayerInfo>`. `playerInjuries` is now `List<InjuryModel>`, and the career period lists hold `CareerPeriodModel`. `RenderItemsCombiner.combineRenderItems` takes and returns `List<Any>`, and its loading placeholder is `LoaderCareerItem.INSTANCE`. So the reducer must feed domain data into state and let the mappers build rows later. It must stop storing rows directly.

My plan is to make `updateCareerData` take `stats: List<PlayerInfo>` in place of `PlayerModels`. It will store them as `players` and read `playersPosition` from `data.position` on the career model. The bundle existed only to carry a position plus prebuilt rows, and the position now travels with the career data. I could keep a wrapper type, but that would add a model nobody else needs. `buildRenderItems` will return `List<Any>` so it matches the combiner. I will not cast back to `FeedItem`, which would only hide the change in the combiner's contract. The error placeholder becomes `EmptyCareerItem.INSTANCE`. The play-history call uses the mapper's new names `careerData`, `autoExpand` and `expandedItemIds`. The state value I pass into `expandedItemIds` is still `uiState.dismissedItemIds`, and that needs a check. If the mapper reads it as a set of expanded ids while the state holds dismissed ids, the rows could come out inverted. I should confirm what each side means before relying on it.

Other code must change as well. The caller of `updateCareerData`, probably the view model or its use case, has to pass the player list rather than `PlayerModels`. `PlayerPositionsMapper` and `PlayerInjuriesUIMapper` now read domain lists from state and must build rows themselves. The order in `updateCareerData` still matters: state is copied with all fetched data first, because `buildRenderItems` reads from the state it receives.

Tests should pin down several things. `showErrorState` should yield exactly one `EmptyCareerItem.INSTANCE` with `hasError` true and `isLoading` false. `updateCareerData` should take the position from the career model and store the given players and injuries unchanged. When every section mapper returns an empty list, the feed should be only the loader item with no header or footer banner, which is what the combiner's comments describe.